Entity visibility across the math worlds is set and checked with bare integers: 0 means visible and 1 means hidden. A reader can't tell which is which without looking it up, and the code is easy to invert by accident. Visibility calls should say what they mean, so the worlds and the base world read clearly and stay consistent. Behaviour must stay exactly the same.

Right now this world calls setVisibility(1) to hide the card entities while ready is false, and again in onStart to hide the door. In draw() it tests getVisibility() == 0 to decide whether to draw the egg and the door. BaseMathWorld and the other worlds use the same convention: playEggAnimation sets the egg to 0, and the hint tap logic toggles hintSprite between 0 and 1. Nothing is wrong at runtime. The problem is that a plain 1 reads like "on", which is the opposite of its meaning here. A comment in BaseMathWorld even has to spell out that playEggAnimation "sets the egg's visibility to 0" to explain the early return.

I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE and import Entity where a file doesn't already have it. I'm not switching to a boolean isVisible() helper, because the int getter and setter are the existing API used across many worlds. Swapping the literals keeps every comparison identical. The one thing I have to get right is the mapping: VISIBLE must equal 0 and INVISIBLE must equal 1, otherwise every branch flips. That includes the inequality check in BaseMathWorld and the hintSprite toggle, so I'll confirm both constant values in Entity before changing call sites. The remaining worlds need the same sweep. A test should pin those two values and check that the egg and the door are drawn only when they are set VISIBLE.